The comics screen tests assume the grid loads its second page (8 items total) without any scrolling. If paging only fetches the next page once the last row is actually scrolled into view, these tests hang or fail. They need to model the real scroll-driven loading and stay reliable.

Right now the category test opens the comics tab, idles the main looper and waits straight for `items(grid) == 8`. The comment says the last row asks for the second page, so the test relies on that row being laid out on its own. With a viewport that does not reach the last row, the second load never fires and the wait stalls. The detail test has the same wait on 8, even though it only clicks position 1 and never needs the second page.

In the category test I first wait for 6 items. Then I call `scrollToPosition(6)` to bring the last row in, and wait for 8. To reach the header's category list again I scroll back to 0 and wait until `findViewHolderForAdapterPosition(0)` is non-null. Only then do I read `recycler_view_category`, since the header view holder is probably recycled after the scroll. For the detail test I loosen the wait to `items(grid) >= 6` instead of adding a scroll, because it only needs the first page. That keeps the test pinned to what it checks: a row click opening the detail activity.